The `isVisible` view helper is imported from different packages in different places, including `app.ext` here and `app.ui12` elsewhere. Every caller should use one shared helper. The item level should also be read the same idiomatic Kotlin way, so these duplicates can be retired without breaking the build.

This fragment imports `isVisible` from `app.ext`, and at least one other file imports it from `app.ui12`. That gives us several copies of the same extension scattered across packages. The plan is to point every caller at a single `isVisible` in the `ui` package. I should check that its semantics match `app.ext.isVisible`, meaning the same visibility test and receiver type, so that conditions in `LiveTabsFragment` don't quietly change. Other files with the old imports probably need the same swap before the stale definitions can be removed.

In the rank-count branch, `t3Item.getLevel()` becomes the Kotlin property form `t3Item.level`. This only compiles if the item type exposes a getter or property named `level`. It needs a quick look, and the value assigned to `count` stays the same. A test should confirm that when `rankCount` is 2 and `t3Item` is non-null, the `GiftComboKey` gets a `CountedState` whose `count` equals the item's level.